The edit screen for nickname, real name, signature and specialty still sends its updates through an `ApiClient` entry point. Other profile and messaging screens either have moved or are moving onto the shared `RetrofitClient` in the `library.http` package. Having two ways of reaching the user-update endpoints splits configuration and maintenance, and it leaves this screen out of step with the rest of the app. The four saves on this screen should go through the same client that the other screens use. Each save should keep its current failure and success behaviour.

In `EditActivity`, pressing save hides the keyboard and then branches on `type`. Type 1 updates the nickname, 2 the real name and 3 the signature, and every other value updates the specialty. Each branch builds a request through `ApiClient.with(this).execute(...)` using an `ApiClient.ApiService` method. It passes the user id from `PublicResource` and the trimmed text of `et`, with an anonymous `HttpCallBack(this)`. The import points at a `library.net` package. Other screens reference `ApiClient` in `library.network` and `library.http`, and some call `getInstance`/`request`/`enqueue` rather than `with`/`execute`. That looks like several inconsistent paths to the same backend. The other activities and adapters are moving to `RetrofitClient.getInstance(ctx).HttpPost(RetrofitClient.apiService.X(...), callback)`, so this file should follow the same form.

I considered keeping `ApiClient` and having it delegate internally, but that would leave the scattered entry points in place. The other call sites go straight to `RetrofitClient`, so I swap the import to `library.http.RetrofitClient` and rewrite each of the four calls. The service method names follow the `RetrofitClient.apiService` interface. Nickname goes to `UpdateNickName`, real name to `UpdateName`, signature to `UpdateSigne`, and specialty to `UpdateSpeciality`. The odd spellings are just the names on that interface. `UpdateSpeciality` is also what `UserChangeInfoActivity` uses, which is a useful cross-check. I need to confirm that each method takes exactly a user id and a string, in that order.

The callback bodies stay as they are. On failure, the nickname branch's comment says it only logs and the screen stays open. The other branches log `"onFailure:user_UpdateUserInfo"`. Whatever the success handlers do with `BusMessage` or closing the screen is left alone. The `else` branch still catches every `type` that is not 1, 2 or 3, so unexpected types keep going to the specialty update. The keyboard is still hidden before the request, whatever the outcome. I still need to check that `HttpPost` accepts the same observable type and dispatches `onFailure(Throwable, boolean, BaseResult)` the same way `execute` did, including the network-error flag.

Other files need the same treatment. `AddSchoolActivity`, `UserChangeInfoActivity`, `ReportListActivity`, `CommentSonAdapter` and the message list screen all move to `RetrofitClient`. Once no references remain, the old `ApiClient` classes can probably be removed, but that needs a search across the project.

A test should check that each `type` value maps to the right service method, with the user id and the trimmed text. Leading and trailing spaces in the field must not reach the server. A failure should only log and leave the activity open, and the success path should still behave as it did before the switch.